When a user takes a photo with the camera in one of the forms, the picker hands back only a cache file and no Uri. Anything that previews or stores the pick by Uri gets nothing for camera photos. A camera photo should arrive with a usable Uri, as album picks already do.

Today rememberImagePicker calls onPicked with the album's Uri and a null file for album picks. For camera picks it calls onPicked(null, file) after compressing the returned bitmap to a JPEG in context.cacheDir. Callers that key on the Uri, probably for showing a preview or for the form's selected-image state, get null for camera photos. They must either special-case the file or they silently drop the photo. A cancelled pick, meaning a null bitmap, calls nothing, and that stays as it is.

The simplest fix keeps the two-argument callback and fills both slots for camera photos, passing Uri.fromFile(file) together with the file. Callers can then use the Uri uniformly and still reach the File when they need to upload raw bytes. A file:// Uri is enough for in-app image loading; handing it to other apps would need a content Uri, which this doesn't attempt. The KDoc changes to say the camera case now comes with its Uri. Callers that test "uri == null" to detect a camera photo need checking. A test should assert that a camera result yields a non-null Uri pointing at the saved file, and that a cancelled pick invokes nothing.